When leaving the image detail screen, by the back key or the title bar's left button, playback should always stop. Today a missing player service is silently skipped on these paths, which can hide a setup mistake. Leaving should always stop playback, and a missing player service should surface as a clear failure rather than pass unnoticed.

In ImgDetailAct, handleBack and the R.id.llTitleLeft branch of the click handler both stop playback before or after finishWithAnimation(FadeDirection.FADE2RIGHT, true), but each first checks that playerSrv is not null. If playerSrv is probably set up when the activity is created, that check only hides a broken setup: audio would keep playing with no sign of why. I want both exit paths to call playerSrv.stopPlayback() directly. I keep the order as it is: handleBack stops before finishing, and the title-left case finishes first and then stops.

The risk is a case where playerSrv is honestly null, for example if it is bound asynchronously or released earlier in the lifecycle. That would now crash. I still need to check every place playerSrv is assigned or cleared before relying on this. A test should confirm that both the back press and a tap on llTitleLeft call stopPlayback exactly once and still finish with the fade-right animation.